The music, picker-audio and local-audio adapters use names that hide what they mean. The row index is called `tag`. The listener parameters are `position1` and `position2`. The "to text" action in the local audio list is called `onItemDelete`, even though it converts the clip to text and deletes nothing. I want names that describe what each value and callback actually does, so readers and implementers of these listeners stop misreading them. Behaviour should stay the same.

In `MusicAdapter.convert`, the local `tag` is just `getItemPosition(item)`. It is compared with `playingPosition` and `selectedPosition` and passed to `onPlayClick` and `onSelectClick`. `PickerAudioAdapter` does the same thing, except that it passes the index to `onCheckClick` rather than `onSelectClick`. So I'll call it `position`. The listener parameters `position1` and `position2` give an implementer nothing to go on. In `OnMusicActionListener` and `OnPickerAudioListener` I'll name them `playingPosition` and `position`. In `OnAudioActionListener.onItemSelected` I'll name them `selectedPosition` and `position`. I should still check the click handlers in each adapter to confirm the argument order matches these names, so the names don't lie in a new way.

The `LocalAudioAdapter` case is the only one that touches more than one file. `tv_item3` calls `onTagClick` → `listener.onItemDelete`, but `LocalAudioActivity` uses it to check that the clip is under three minutes and then open `ToTextActivity`. So I'll rename it to `onToTextClick` and `onItemToText`, update the override in the activity, and fix the `afterVipCheck` comment that mentions the old name. Any other implementer of `OnAudioActionListener` probably needs the same rename. A compile will catch any I miss.

I'm not fixing the duplicate-name `getItemPosition` quirk or the stale captured position. Both stay as they are. Since behaviour doesn't change, a test only needs to pin down that a `tv_item3` click still reaches the to-text path and that the icon states still depend on `playingPosition` and `selectedPosition`.